The add forms for gallery, portfolio and product each pass an onToast callback that should show the given message with its given type. Those handlers, including the product form's submit one, should be easy to identify by name in one place, with toast behaviour unchanged for users.

This file already holds the ToastCallback class, so it is the natural home for the toast handlers. AddGalleryScreen, AddPortfolioScreen and AddProductScreen, plus AddProductScreen's submit, each need a handler that just calls showToast on the ToastState with the message and type it receives. I'm giving each call site its own named private top-level function: one for gallery, one for product submit, and a first and second each for portfolio and product. A single shared function would work, but separate names keep each form's callback traceable by name. The layout side gets the same treatment: gallery and contact-info content placement each get a named function that places the child at 0, 0.

These functions are private, so they are visible only within this file. I still need to check how the screens reach them, probably through ToastCallback. A test should confirm that each handler passes the message and type to showToast unchanged and does nothing else.